The block layout builder reaches the image loader and the fragment API through short, unclear names such as d_2, f.a().a(...) and p_fragment.l(). Nobody can tell what these calls do or which options type the builder expects. The same names appear in the export adapters, the product preview adapter and the banner fragment. I want this code to use the image loading library's and Android fragment framework's own public names, so it reads clearly and is maintained against the documented APIs. Image display, caching and slideshow behaviour must stay exactly as they are now.

Today BlockLayoutBuilder takes a p_imageOptions of type d_2 and loads images with f.a().a(uri, view, options). It does this in two places: the PhotoView path and the plain ImageView path inside the content loop. For a SlideShowBlock it passes p_fragment.l() to setFragmentManager. The behaviour is fine, but none of these names say what they are. The calls match Universal Image Loader's signatures, so d_2 is probably DisplayImageOptions and f.a().a is probably ImageLoader.getInstance().displayImage. For l(), the framework's getChildFragmentManager() is the likely match, since a slideshow nested in a fragment needs the child manager. I still want to check that before committing to it, because getFragmentManager() would compile too and behave differently.

I'm swapping the names for the public library and framework calls rather than wrapping them behind a helper of our own. A wrapper would only add a layer, and the adapters and BannerFragment are moving to the same library classes at the same time. The parameter type of the builder method changes, so every caller that builds and passes options has to use DisplayImageOptions as well. I still need to find those callers. Wherever options are built, the old boolean fields map onto builder.cacheInMemory and builder.cacheOnDisc, and those values must be carried over exactly. The other files already show that mapping, for example memory caching on and disc caching off in the export adapters.

Nothing in the builder's logic changes: the same URI strings, views and options are passed in the same order. A test should check two things. First, that both image paths ask the image loader to display the block's URI with the options passed in. Second, that a slideshow block inside a fragment receives that fragment's child fragment manager.